The Robolectric phone harness used by our screen tests can only click views by id. The new start-flow tests need to type a user name and password into fields, tap a row in a list such as the feed choices, and fetch a typed view from the top screen. The lifecycle driving is also wrong on some paths. A screen that opens another while it is being created can be paused and stopped without ever being started, or stopped twice. A screen that comes back to the top gets a plain start when it should be restarted. Tests of multi-screen flows need these steps and a lifecycle that follows Android's rules.

Today the harness keeps a stack of activity controllers. When a new activity is launched, it pauses and stops the caller if the caller is not finishing. When an activity ends, it pauses and stops it only if it was on top and its decor view reports being shown. Afterwards it calls start().resume() on the new top if that activity is not finishing. None of these guards tracks whether an activity actually reached the started state. An activity that launches another from onCreate gets start() from us only after that launch, because the launch happens inside controller.create(), before we start it. It is still the caller, so it gets pause().stop() anyway. Later, when it surfaces again, it gets start() as if it were fresh, when Android would call onRestart. The isShown check on the decor view is an indirect and probably unreliable proxy for "was started".

I want one source of truth, a set of started activities. An activity goes into the set only after start().postCreate().resume().visible() has run. Pause and stop happen only when it can be removed from the set, both when it is covered by a new launch and when it ends. When an activity returns to the top, I add it back to the set and call restart().resume() only if the add succeeds. That keeps us from resuming something already running, and it uses the proper restart path for a stopped activity. I considered patching each condition separately, for example checking isFinishing more carefully, but those checks answer a different question than "did we start this one", so they keep drifting.

One edge case needs care. A previous top that launched a child from onCreate and is not finishing gets start().postCreate().resume().visible() after controller.create() returns, while the child is on top. When the child ends it is already in the set, so the add fails and it gets no restart(). That is probably acceptable in Robolectric, but it is worth watching in the start-flow tests.

For the new steps, view(id) returns a generically typed findViewById from the top activity. type(id, text) sets text on a TextView and returns the phone without running the app, so calls can chain before a click. tapRow(listId, row) finds the ListView, calls performItemClick with the child view, position and item id, then runs the app. The feed item list is created in code, so it needs an id, android.R.id.list, before tests can reach it. The tests should pin down logging in, choosing a feed row, moving between screens, and returning from a finished screen without lifecycle exceptions.